Several display and behaviour preferences need their setting keys and option labels exposed through the central resource-ID holder. This covers the activity switcher, how task descriptions appear inline (full, first lines, or hidden), the dashboard background, thumbnails, the quote, tags and indicators. Without this, code that works through that holder cannot read or present these settings.

The ResourceIds class is a final holder of public static int fields that map friendly names onto R.string identifiers. Its last entries cover the todo/doing/done section labels. Nothing in it refers to preference keys for the activity switcher, inline task description, dashboard background, thumbnails, quote, tags or indicators. It also has no labels for the three task-description modes. Code that looks these up through ResourceIds rather than through R directly therefore cannot reach them. I'm keeping the existing pattern of plain static fields that point at string resources, not hard-coding key strings, so the real values stay in one place in the resources.

Each new field points at a string resource, so key_activity_switcher, key_show_tags, task_description_full and the rest probably need to be defined in the strings resources if they aren't already. The preference screen and whatever reads these settings also probably need a look. A test should confirm that each field resolves to a non-empty string. It should also confirm the three description-mode labels are distinct, so the choices can be told apart.